In the PDF view activity for verification, some local variable names don't match what they hold, which makes the code harder to follow. The result of the WRITE_EXTERNAL_STORAGE permission check sits in a variable named for contacts. The File object for the local download directory is named "skin" and is used throughout the FTP download and open flow. I'd like these variables renamed so the names say what they are: a storage-permission result and a destination folder. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't get misled.

Right now the permission block on API 23 and above declares an int called hasWriteContactsPermission. It is set from checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and compared against PackageManager.PERMISSION_GRANTED before requesting the permission. It has nothing to do with contacts, and it probably came from copied sample code. Further down, inside the FTP download, `new File(storage)` is bound to a final variable named skin. That variable is checked with exists(), created with mkdirs(), and concatenated with filename to build the FileOutputStream path. It is reused in the OPEN dialog's click listener to build the File passed to the PDF intent, and again in the failure branch to delete a partial file. Why it is called skin is unclear. It is plainly the target directory.

The fix is a pure rename: hasWriteStoragePermission for the int, and folder for the File. I'm keeping the structure as is, including the redundant nested SDK_INT >= 23 checks and the string concatenation for paths. Tidying those would mean reviewing behaviour, and I want this change to carry no risk. Something like downloadDir would also work, but folder is short and matches the "Folder Does not exists" log message already in the code.

Every use has to change together, or the code won't compile. That means the declaration, the comparison, exists(), mkdirs(), the FileOutputStream path, the anonymous OnClickListener, and the delete call. folder must stay final, because the anonymous inner class captures it. I also need to check the skipped else branch between the exists check and the download for any other reference to skin. Since it's a local variable, nothing outside this method can depend on the name.

There's no new behaviour to test. A successful build is the main check. After that, a quick manual run should show the same results as before: the permission prompt when access isn't granted, the folder created when it's missing, the PDF downloaded and opened from the same path, and a partial file deleted on failure.